The type carrying the timeline, window index and media period id of a playback event has the unclear name Looper2. Callers and listeners such as onProgress are hard to read and easy to misread because of it. The type should get a name that says what it is, used the same way everywhere.

In CueWriteConsumer, output holds either a DataWriter, when the object serves accept, or the event stamp, when it serves invoke. invoke casts output to Looper2 and passes it to StreamListener.onProgress along with flags and offsetUs. The class comment names Looper2 as well. The name says nothing about what the object carries. Other code reads timeline, windowIndex and mediaPeriodId off it and uses it to stamp dispatched events, so it is really an event time.

I am renaming it to EventTime across the code base, not aliasing or wrapping it, so every constructor, cast, field and comment agrees. Here that means the constructor parameter type, the cast in invoke and the class comment. I am leaving the parameter name looper2 alone to keep the change small, though it now reads oddly. Behaviour must stay the same. The cast still fails when invoke is called on an accept-role instance. A compile of the whole project, plus any existing listener dispatch tests, should show nothing else moved.